The home banner composable in BaseDecoder can only be called from inside a composable scope. Callers elsewhere in the app pass a composer and a changed mask directly, as they already do for other components. The banner needs to be reachable that way under its existing HomeBanner name, with unchanged behavior.

Right now HomeBanner is itself the @Composable function. It takes the banners, the HomeLayoutSpec and the onBannerClick callback, remembers a pager state sized to the banner list, and starts a LaunchedEffect keyed on the banners and the pager state. Callers that pass the composer and changed mask explicitly have no matching overload, so they cannot reach it. I keep the public name HomeBanner and @JvmStatic, and make it the entry point that takes the composer and changed arguments. The current body moves into a private composable, HomeBannerPager, which keeps its pager and effect logic as it is.

The same wrapping shape is used for OrderNumberRow and the order detail and list components. The entry point builds a @Composable () -> Unit lambda that calls the private body and then invokes it through androidx.compose.runtime.internal.d's j with the composer and changed values. I follow that pattern for consistency and don't invent a separate way of calling it. One thing I'm unsure of: whether the existing KDoc about clicks going to onBannerClick still sits on the right function once the body moves into HomeBannerPager. Callers of the old three-argument HomeBanner probably need updating.

A test should check that calling HomeBanner with a composer still renders one page per banner, and that a click still reaches onBannerClick.